The approve-salary dialog's title shows the amount using float formatting. Large amounts can come out in scientific notation (for example "1.2345678E7") or lose precision. The title should show the amount as an ordinary plain decimal that matches the real value, so approvers see the correct figure.

Right now, when the dialog has an amount, it builds the title as "金额 " plus money.floatValue() plus the yuan unit string. A float holds only about seven significant digits. Java's float-to-string conversion also switches to exponent form for values of 10^7 and above. So a salary total can lose precision, or show up as something like 1.2345678E7. The color span is set from the end of the "金额 " prefix up to lastIndexOf(resStr). It colors whatever text sits in between, so it works the same whatever the number's formatting.

I'll use the project's MathUtil.plain(money). It probably renders the value as a plain decimal string without exponent notation; I should check its signature and how it handles trailing zeros and nulls. I'd rather reuse that shared helper than put BigDecimal.toPlainString inline here, so amounts look the same across the app. The only other edit is the MathUtil import. A test should cover amounts at or above 10^7 and values with many fractional digits, and confirm the colored span still covers exactly the number.